The radio detail tests are unreliable. After an "exit" message, the play button should read "播放" because playback is paused, but that is not dependable today. Activities opened by the test host are never closed, and the app's statics outlive each test, so one test's leftover state can leak into the next. When the wait for playback times out, the failure says nothing useful. Exit should pause reliably, each test should start clean, and failures should explain themselves.

In `AudioPlayerService`, the receiver treats any action other than "play" as a pause, but it posts that pause through `handler` just like the toggle. So a close request only takes effect later. Anything that reads the state in between, probably including the play button, still sees "playing". I want "close" handled on the spot with `pausePlayback()`, so the state is already paused when others look. Every other action gets the posted `togglePause()`, because the other receivers must read the state from before the switch. In `AppHost`, `open()` throws away the `ActivityController`. I will keep each controller and have `stop()` pause, stop and destroy it, then idle the main looper, much as leaving the app would.

In the test, `openRadio()` waits on `host.audioService.onBind(null) != null`, which says nothing about playing. I will wait only for the title and `STATE_PLAYING`, and on failure report the title, state and `host.requests`. In `loginAndReloadRequestTheChannelAgain` I will post "exit" right after playback starts and assert "播放" there, rather than at the end after the reloads. The assertion then checks that exit pauses real playback, and the login and reload counts still have to rise afterwards. I still need to check how "exit" reaches the service's "close" action.